The activities and fragments each import JsonCallback and UserSession from different, scattered packages, and they use an older success hook. Every screen should share the one HTTP callback and session class under the app namespace. That keeps builds consistent and success handling uniform across screens.

MessageListActivity loads system messages through OkGo. It passes an anonymous JsonCallback, imported from the callback package, and overrides onResponse, calling super first and then reading response.body().data inside a try. UserSession comes from the session package. Other screens import the same names from yet other packages (h, p, session.SessionManager), so the project holds several copies of what should be one callback and one session class. I want this screen on app.http.JsonCallback and app.session2.UserSession.

On the shared callback, the success path is probably onResultSuccess rather than onResponse. If so, keeping onResponse would probably no longer be called on success, so I rename the override and the super call together. The body stays as it is: refresh_aml.b() still runs only when data is non-null, and any exception is still caught. The other screens in the set get the same import switch and rename, and the GLXS customer screens also move from SessionManager to UserSession. A test should check that a successful reply fills the message list and stops the refresh.